Several test classes each carry their own copy of the code that runs ffmpeg, and the copies behave differently. The one in EditorTest collects the output but never checks how the process exited. If ffmpeg fails while making a fixture clip or tone, nobody notices until a later assertion trips over a missing or empty file, or a regex that finds nothing. The helper in MyCreationTest checks the exit status but throws the output away. I want every test to run external commands the same way: get the printed output back, and fail right away with a clear signal when the command exits non-zero.

EditorTest has a private static `run` that starts a `ProcessBuilder` with stderr merged into stdout and closes stdin. It reads every line into a string, calls `waitFor()`, and returns the text. The exit code is ignored. `blackClip` uses it to make a black H.264 clip, the late-tone test uses it to make a silent-then-sine mp3, and `yMax` and `maxVolume` use it to run ffmpeg's signalstats and volumedetect filters. A failed generation step today shows up only later and in an unrelated place, for example when `find` fails its `assertTrue(text, m.find())` or when playback finds no file. That hides the real cause.

`Clips` already has a `run` with the same body, package-private. MyCreationTest's `ffmpeg` helper does it a third way: it drains the stream with `readAllBytes()` and asserts `waitFor()` returns 0. So there are three copies, and none both keeps the output and checks the status. The natural fix is to make `Clips.run` the one shared helper, documented as returning what the command printed and failing on a non-zero exit. Both test classes then delegate to it. It has to become `public`, probably because at least one caller sits outside the `Clips` package. I need to make sure the exit check is really in its body and not just in the comment. Folding the check into EditorTest's copy alone would leave the duplication in place, which is why this drift happened.

The switch in EditorTest is mechanical. I drop the private `run` and the `BufferedReader`/`InputStreamReader` imports it alone used, and call `Clips.run` at the four sites. `find` stays as it is. In MyCreationTest, `ffmpeg` keeps building its argument list with `-nostdin -y -loglevel error` and passes it on as an array. Its explicit `assertEquals(0, ...)` goes away, so the shared helper has to report a non-zero exit in a way that still fails the test with useful text. Including the captured output in the failure message seems right, since that output is the only diagnostic ffmpeg gives.

One edge case worries me. `maxVolume` runs ffmpeg without `-v error`, because volumedetect prints through the normal log. If the `-ss`/`-t` window falls past the end of the input, does ffmpeg still exit 0? I believe it does, since the regex accepts `-inf`, but a stricter helper could expose that. `yMax` writes its metadata to stdout through `file=-` and also exits 0 when things go well. Stdin is closed up front, and stdout and stderr are merged and read to the end before `waitFor()`, so a full pipe cannot deadlock.

The behaviour to pin down is the contract of `Clips.run`. A successful command returns its merged output, which the existing luma and volume assertions already use. A failing command, such as ffmpeg given a nonexistent input, throws instead of returning. The existing EditorTest and MyCreationTest cases should still pass unchanged, which shows the fixtures are generated cleanly.